The clients report servlet keeps its list of active clients in a local variable called Maquinaria, a name apparently left over from a machinery report. This misleads anyone reading the code. The variable should be named for what it holds, consistent with the other report servlets.

In PrintClientes, the doPost-style handler fetches the active clients through clieBuss.getTodosClientesActivos(). It stores them in a List<ClientesEntity> named Maquinaria and passes that list to a JRBeanCollectionDataSource for ReporteClientes.jasper. The code works, but the name contradicts both the element type and the comment just above it, which says each element is a client row. The sibling print servlets for pedidos, órdenes de compra and productos carry the same name and are getting the same cleanup, so I rename here to Clientes. That follows the capitalized style those servlets use, rather than switching to a lowercase convention in only one place.

This is a pure rename of a local variable, so behaviour should not change. The business field here is already named clieBuss and needs nothing. The only other use is the data source constructor, and both references have to change together. A report render before and after the rename should produce the same PDF. Compilation alone is enough to confirm nothing else referenced the old name.